The catalog group / catalog entry relation access bean offers read accessors for the catalog entry id and the sequence, each in string, EJB-type and entity-type forms. These reads should no longer be part of the bean's public surface. The bean should offer only the accessors it is meant to expose, while setting the sequence keeps working as it does today.

Today the bean has three getters for catalogEntryId and three for sequence. The EJB-type getters read the "catalogEntryId" or "sequence" key from the cache and cast it to Long or Double. The string forms convert that value with WCSStringConverter. The entity-type forms just call the EJB-type ones. Because the string and entity-type forms depend on the EJB-type ones, I remove all six together. Leaving only the String getters would still need the cached read underneath, so a partial removal does not work. The catalog group id getters above them and setSequence, which still writes "sequence" into the cache, stay exactly as they are.

The main risk is callers. Any JSP, command or data bean that calls getCatalogEntryId, getSequence or their typed variants on this bean will stop compiling, so I need to search the project and move those callers to whatever source they should read from. A test should check that the bean compiles without these getters, that the catalog group id getters still return the cached value, and that setSequence still stores a Double under "sequence".